The ref sidebar keeps its collapse, focus and hover state in delegated locals and spreads its behaviour across inline closures: section and folder toggling, the leaf row's click handling, the hover clean-up when a row goes away, and the scroll that follows keyboard navigation. That makes these pieces hard to reuse, reason about or test in isolation. The commit list and unified diff views are moving to standalone, named behaviour objects, and the sidebar should match. Collapsing, keyboard navigation, clicking, hovering and branch actions should all keep working as users know them today.

Right now RefSidebar holds the collapsed keys in a `var collapsed by remember { mutableStateOf(...) }`, starting with the tag section collapsed, and uses a local `toggle` function that removes a key if it is present and adds it otherwise. `focused` is a delegated var remembered per `repositoryDirectory`, so keyboard focus resets when a different repository is shown. Section headers, folder rows and leaf rows each get an inline lambda. The leaf's click lambda sets `focused`, requests focus and calls `onSelect`. The keyboard handler scrolls with `listState.animateScrollToItem(listIndex)`. In the leaf row, `pointerInside` is a delegated var, and a `DisposableEffect` clears the hover on dispose if the pointer was inside.

The problem is that this logic is tied to closures that capture delegated properties. A lambda that reads `collapsed` or `focused` through `by` captures a local property rather than a state object I can hand to something else. So I can't lift the toggle, the click handler or the hover disposer into named pieces without first exposing the underlying `MutableState`. That is the first step. `collapsed`, `focused` and `pointerInside` become plain `val`s holding the state, and every read and write goes through `.value`. The `getValue`/`setValue` imports then go away. This has to be done everywhere, including both calls to `flattenRefTree` with the collapsed predicate: the position-counting pass and the list-building pass. If I missed one, the navigable indices and the lazy-list positions could drift apart, because the header and folder rows sit between refs.

With the states exposed, I build a section item from title, count, expanded flag, key and the collapsed state, and invoke it with the `LazyItemScope` receiver. A folder row gets a toggle action built from its key and the collapsed state. A leaf row becomes a content object that takes the row, ref, branch colours, sync map, hover callback, focused state, select/open/menu callbacks, `nowSeconds` and the focus requester. The hover-clear-on-dispose moves into its own disposer that holds `pointerInside` and the updated `onHover`. The group sections use the same section item with their `group:` keys, so the shared key namespace described in the comments is unchanged.

I could have kept the delegates and passed getter/setter lambdas into these objects, but that only reshapes the closures instead of removing them. Passing the `MutableState` directly keeps one source of truth. It also lines up with how the commit list now passes `rememberUpdatedState` results into a collector object, and how the diff view uses its toggle and sign classes.

There are edge cases to keep. The leaf content must show sync details only for `RefKind.BRANCH`, as the inline code does. Its click must still set focus before `onSelect`, so J/K continues from the clicked row. The disposer must only call `onHover(null)` when the pointer was inside, or removing an unrelated row would clear a hover elsewhere. The scroll after keyboard navigation moves to a `scrollToItem(listState, listIndex)` helper, and I still need to check whether that helper animates the way `animateScrollToItem` does. The commit list uses its own scroll action, so I need to confirm the two behave consistently. Filtering must keep ignoring the collapsed set everywhere.

Tests should pin these down. Toggling a section or folder twice should return to the original set, and tags should start collapsed. Down, Up and Enter with nothing focused should select the first navigable ref, and navigation should clamp at both ends. Clicking a leaf should update focus and then select it. Disposing a hovered row should emit a single null hover, and disposing an unhovered row should emit none. Changing `repositoryDirectory` should clear focus.